On the profile edit screen, if the system kills the page while the camera or crop screen is open, the new avatar is never uploaded when the user comes back. The picked photo and crop target should survive that recreation so the avatar still uploads.

MyDetailInfoActivity1_1 keeps the camera/picked image Uri in origUri and the crop output in protraitPath and protraitFile, all as plain fields. The camera and crop steps run as separate activities. Under memory pressure the system can destroy this page while one of them is open, and then recreate it before onActivityResult is delivered. The new instance starts with those fields null, so the result handler has no file to read or upload, and the avatar is lost.

I'll save origUri as a Parcelable and protraitPath as a String in onSaveInstanceState. In onCreate I'll restore them before findViewById and initData, and rebuild protraitFile from the path, or leave it null when there is no path. Persisting to storage would be overkill, since this only needs to outlive one recreation. A test should drive pick and crop, write a real cropped image to the crop output, recreate the activity, deliver a successful crop result, and check that the avatar reaches the server.